The cart total breaks when an item that is checked and in stock has no reference_price. Both the cart list adapter and the cart fragment parse that price directly. An unpriced line should simply add nothing, so that the rest of the total still appears correctly.

Right now caculateTotalPrice in the adapter loops over the cart rows. It counts the ones in stock, and for each row that is checked and in stock it calls Double.parseDouble(cart.reference_price), multiplies by medicine_qty and rounds half up. The doc comment even requires reference_price to parse for every such row. When the price is empty, that parse throws instead of letting the total be computed. The fragment's own caculateTotalPrice has the same pattern and needs the same treatment, or the two totals will disagree.

The smallest fix is to add YkhStringUtils.isNotEmpty(cart.reference_price) to the existing condition, so the row is skipped before any parsing happens. I'll also update the comment. Skipping inside the condition still leaves the row counted in countInStore, which seems right because it is still in stock. A non-empty price that won't parse would still throw, and I'm not handling that here. The tests should remove the price from one medicine and assert that the total shows only the priced line, 15.80, in both the activity and the fragment.